The HK market fragment colours its signal notifications (type label and both data fields) through a color helper that doesn't match the one the rest of the app now uses. The HS market fragment is moving to the shared context-aware change-color helper too. The notification colours should follow the same rise/fall convention across both markets.

Right now the HK notification binding takes the signal's `color`, widens it to a double `colorValue`, and passes it to `YxUtils.getColorByValue` for `typeTv`, `firstDataTv` and `secondDataTv`. The HS fragment's equivalent code is being switched to `YxUtils.getChangeColor(mActivity, ...)`. It appears to be part of a wider consolidation of the `YxUtils` and `ResourceUtils` helpers. If HK stays on `getColorByValue`, the two markets could render the same rise/fall signal differently. That is especially likely if the user's colour preference or theme lives behind the context-aware helper.

I'll switch all three `setTextColor` calls to `getChangeColor(mActivity, colorValue)`. I'll keep `colorValue` as the argument so the sign semantics stay the same. I still need to confirm that `getChangeColor` accepts a double and treats zero the same way `getColorByValue` does. I also need to check whether `getColorByValue` has other callers or can go. A check should show that positive, negative and zero values give the same colours as in the HS fragment.